On the agency-info screen, clearing the search box does not restore the full list. On the paid tab an empty query leaves only the last match (孙丽) showing. An empty search should bring back every member or paid record, so users can recover without reopening the screen.

The current test pins the faulty behaviour. After searching "孙丽" on the paid tab, searching "" still expects only PAID.get(1), so an empty query keeps the stale filtered result instead of resetting. The members tab has no check at all for clearing after a query that matched nothing ("赵" gives an empty list). The likely cause is that the search handler treats blank input as "nothing to do" and returns early, rather than treating it as "no filter". The fix should map an empty query to the unfiltered data set for whichever tab is active. I prefer that over adding a separate reset path, because the existing handler already chooses the source list per tab.

The tests should pin both tabs. On members, "" after an empty result gives MEMBERS. On paid, "" after a single match gives the whole PAID list. The later ID-number search and the pull-refresh step still need to work after the reset.